In JSonUtil, the helper that builds the "法人其他信息" (other corporate information) block carries a name that suggests it handles rating or registration data. That misleads readers and callers. It should have a name that matches what it returns, so the parsing code reads clearly.

When the parser in JSonUtil meets the group titled "法人其他信息" and its pool data list is non-empty, it calls getOtherPingDingDengjiInfoData. That static method takes a List<PoolData> and builds a BOtherInfo. The result is what gets stored through setOtherInfo, and the group title and group ID are set on it afterwards. The "PingDingDengji" part of the name doesn't describe what the method builds, which is just the other-info object. It reads like a leftover from copying another parser. I'll rename it to getOtherInfoData so it matches BOtherInfo and setOtherInfo.

The change is purely a rename. The method's parameter list and return type, its body and the empty-list check at the call site stay as they are. The method is public and static, so I still need to search the project for any other callers before renaming. No other code file is expected to change. A test only needs to confirm that parsing the "法人其他信息" group still fills otherInfo the same way.